Many activities in the app still cast every result of findViewById, for example "(RelativeLayout) findViewById(R.id.rl_left)" and "(Button) v.findViewById(R.id.set)". The current Android SDK makes findViewById generic, so these casts are redundant. They add lint noise, clutter initView methods, and make refactors harder, because a stale cast to the wrong type is easy to overlook. I want the redundant casts gone across the activities: the edit-rent screen, shop creation, the ask/report forms, and the goods screens. Every view must still bind to the same id and keep its declared type, and behaviour must not change.

In initView, the rent-editing activity looks up seventeen views: rlBack, llType, the WheelView wv, the buttons, the EditTexts, the RadioGroup with its two RadioButtons, and the type and submit TextViews. Each result except mGoneView is cast to the field's type. The type popup does the same thing: it inflates R.layout.type_view, reassigns wv from v.findViewById(R.id.wv_type), and casts the set and cancel buttons to Button. On a compile SDK where findViewById is declared as returning T extends View, every one of these casts is redundant, and lint flags them. mGoneView already reads without a cast, so the file is inconsistent today.

The change I intend is mechanical. I drop each cast and let type inference take the target type from the field or local declaration. I'm not going to bring in view binding or ButterKnife. That would touch layouts and build configuration, and it would change how the popup's wheel gets bound, so it belongs in a separate change. Keeping this purely syntactic means the bytecode does the same check-cast at runtime that it does now. A mismatched id still fails with ClassCastException at the same point.

One subtlety is the popup. The comment there says wv is deliberately replaced with the popup's own wheel, so the confirm button reads the selection from the popup and not from the layout's wv_type. I keep that assignment exactly as it is and only remove the cast. Inference works for the locals btnSet and btnCancel because they are declared as Button. The generic also works on v.findViewById, since View.findViewById is generic too. Inference needs an assignment target, so any call that passes the result straight into a method argument or chains onto it without a target would need the cast or an explicit type witness. I should check that while editing. In the lines I'm touching, every call is an assignment to a typed field or local.

The same cleanup goes into the sibling activities: CreateShopActivity (including the pointless cast to View on mGoneView), SyjAskCommitActivity, SyjReport1Activity and their popup buttons, GoodsInfoActivity, and both GoodsEditActivity variants. The build's compileSdkVersion has to be high enough for the generic signature. I'll confirm that in the Gradle config rather than assume it. Some imports, such as RelativeLayout, are probably still needed for the field declarations, so I won't remove imports blindly. I'll let the IDE report any that become unused.

There is no behaviour to test beyond compiling. A successful build with the casts removed proves inference resolves every target. Beyond that, I'd open each touched screen, and especially the rent type popup, to confirm that selecting a type and pressing set still reads the popup wheel's value and dismisses menuWindow.